The HUD's label-refresh action still refers to libGDX classes and methods under short, unclear names, such as a_2, k, a(float) and label.a(...). It should use the library's real scene2d names, so it builds against the standard API and is readable alongside the other actions being moved over.

Today TextUpdateAction extends a_2 and overrides a(float). On every call it clears its StringBuilder, appends source.amount and passes the buffer to the label's a(...). It always returns false, so it never finishes and keeps the label in step with the count. The logic is fine. The problem is that every library reference goes through names nobody can read, and LevelHud and the sibling actions are being moved to Action, Label, Group and the rest. Unless this class moves too, it will not line up with the Label fields LevelHud now holds.

I'll switch the superclass to scene2d's Action, the override to act(float), the label type to Label and the call to setText. This matches how NoOpAction and ConfirmAction are being handled. I'm keeping the reused buffer on purpose so no new string is made per frame. The return value has to stay false, or the stage would drop the action after one tick. A test should check that after act the label text equals source.amount and that act returns false.